The people-screen tests have no reliable way to read the toast a screen shows. The app shows its messages through blankj's ToastUtils, which puts the text in a view of its own. Tests such as the new user-info editing tests need to assert the shown message text.

The shared base class for the people screen tests has helpers like idle() and a lookup that returns false when nothing matches, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast() probably returns nothing useful for these toasts. Blankj's ToastUtils appears to set a custom view on the Toast and write the text into a TextView with id android.R.id.message, so the text never reaches the shadow's record.

I will add a static helper to the base class. It takes ShadowToast.getLatestToast(), looks for the message TextView in the toast's view, and returns that view's text. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast(), so plain toasts still work. Doing this once in the base class beats repeating the view lookup in each test. Tests should check the text for a ToastUtils toast and for a plain one.